The registration first step's resend-code countdown is written against RxJava types and methods with unclear single-letter names (`l`, `k`, and two different `.b(...)` calls). It should use RxJava's normal public names, so the code is readable and builds against the library's real API.

Today the countdown is kept in a static field of type `l`, which is what the subscribe call returns. The chain on `Countdown.countdownSeconds(59)` calls `.b(...)` twice. The first call takes an empty `Action0`, so it is the on-subscribe hook, `doOnSubscribe`. The second takes an anonymous `k` with `onNext`/`onCompleted`, so it is `subscribe` with a `Subscriber`, and `l` is `Subscription`. With both calls named `b`, a reader can only tell them apart by their argument types, which makes the code hard to follow. I am keeping the behaviour exactly as it is: the field stays static and shared across instances, the empty hook stays, and `onNext` still casts `Object` to `Integer`. A typed `Subscriber<Integer>` would be cleaner, but that is a separate change.

The same renaming has to happen in the other files that use these names: the remote-control presenter, the upload helper, and the login permission calls. I still need to check where `countdownSubscription` is unsubscribed in this activity, so that call uses `Subscription` correctly. A test should confirm that the countdown starts from 59 and updates the label each second, and that completion restores the label, colour and enabled state.